Nothing in the booking tests covers booking a particular driver straight from the map. A rider should be able to tap a driver's marker, press Book in the window that opens, and have that driver chosen. This should work even for a driver new to the service who has no name or rating yet. The rider's next booking, made with a drop-off, should go back to all nearby drivers and not stick to the driver picked before. Both halves need an end-to-end check, because a regression in either silently sends requests to the wrong drivers.

BookingTest already drives the booking screen through helpers such as loggedIn, next, waitFor, text and setPickup. It also covers the path that ends with an OngoingTrip and the driver's name on screen. What it does not cover is the map itself. Nothing checks what happens when a driver's marker is tapped and Book is pressed in its info window. Nothing checks whether the choice of one driver leaks into the following booking. I want one test that walks through both in order, because the second half only means something after the first has happened.

To put a fresh driver on the map I act as a driver app. I make a Pubnub instance and publish a location message on the "VancouverRipe" channel. The driver is deliberately new: the name and rating are empty strings, there is a taxi number, an image URL under TaxiUtil.GoogleBase_Path, and status "F". I place it just east of the camera target, 0.0003 degrees of longitude away, so its marker is on screen. After pressing done_text I wait until countText reads "5". That is probably the seed's drivers plus this one. It is the first sign that the geo message reached the screen and a marker exists.

Tapping the marker means real touch events. A small tap helper sends an ACTION_DOWN and an ACTION_UP at one point to the map_relative_layout view. The map's projection turns the driver's LatLng into a screen Point. The first tap opens the window. The window stands 59 dp above the marker with Book at its foot, so the second tap goes 71 dp above the marker, scaled by the display density. I compute the offset from density rather than hard-coding pixels, so a different screen configuration does not move the tap off the button.

After that tap the screen should move on to PromocodeSplitFareAct. I pause bookScreen, take that activity with next, and read BookingJSON from SessionSave. Driver_id should be "20" and request_type "0", which pins down that the booking targets exactly the tapped driver. Then I resume and book again with a drop-off. I click droplocEdt, reset TaxiUtil.Latitude, search "granville" in SearchLocationAct, and wait for the single suggestion. I pick it, wait for the latitude 49.2712 from the place details, confirm, and call setPickup. The stored request_type must now be "1", meaning all near. This second booking starts from state the first one left behind. BookTaxiAct keeps driver_detail_array static so a later booking can resend the last list. That array is becoming an empty JSONArray, no longer null. That probably matters for the path this second booking takes, though I still need to look at its readers.

The cleanup matters. The test leaves a driver on a shared channel, and later tests count drivers. So in a finally block I publish the same driver again with status "B". A busy driver should drop out of the count, letting the following tests see the seed's drivers alone whether this test passes or fails. Using the same newDriver builder for both messages keeps the id, channel and position identical, so the second message updates the marker and does not add a new one.

Edge cases worth keeping in view: the info window has to lay out and accept the tap even with an empty name and rating. The drop-off search depends on TaxiUtil.Latitude being cleared first, or waitFor could pass on stale coordinates. The count wait uses a trimmed string, so padding around the number does not matter.